Extracting the text between a node's first and last characters (for example, the inside of a parenthesised section) throws a string index exception when the node is a single character on one line. Such nodes should yield empty text instead of failing.

When `argLines` holds the node's text, the lines are trimmed in two steps. The last line is cut at the end column first, then the first line is cut with `substring(startColumn)`. Columns act as one-based positions, so the node's first and last characters are dropped. With "f(abc)", start 2 and end 6, the end cut keeps "f(abc" and the start cut leaves "abc". When the node is one character on a single line, start and end are the same column. The end cut then leaves a string shorter than `startColumn`, so `substring(startColumn)` throws. The existing comment's "abcdef" example also doesn't show that the boundary characters are excluded, so I'll rewrite it around the parenthesis case and note the one-character result.

I'll clamp the start index with `Math.min(startColumn, curLine.length())`. That gives "" for the one-character node and leaves every normal case unchanged. I'm not special-casing `startColumn == endColumn`, because the clamp also covers any other single-line case where the end cut leaves too little text. A test should pin down three things: "f(abc)" yields "abc", a one-character node yields "" without throwing, and multi-line extraction is unchanged.